Several UI test classes each keep their own private helpers for finding a view by its text and tapping a button in the dialog on show. These copies have drifted apart: one climbs to a clickable parent and reports the last toast when the text is missing, while another just clicks whatever text view it finds. In these mine-page tests, a dialog tap has to go through a local helper instead of the usual flow tap by text. I want one way to tap by text that works the same on a screen or in a dialog, so the tests read alike and fail alike.

Right now the mine-page tests have a private tapInDialog. It takes ShadowDialog.getLatestDialog(), searches the decor view with a recursive find that compares each TextView's trimmed text for an exact match, and asserts the match exists, putting the current toast in the message. It then climbs parents until it reaches a clickable view, performs the click and settles the flow. The oil tests have a dialogButton that does the same search but clicks the text view directly, and the shop tests carry yet another find. So there are three copies of one tree walk, and two differ in whether a tap reaches the clickable container.

That difference is the real problem. Items such as "从手机上传图片" in a bottom-sheet list are probably not clickable themselves; the row holding them is. A helper that clicks the bare TextView would do nothing there. The flow object already taps by text on the screen, and tests call flow.tap("添加") and similar. Splitting into "tap on screen" and "tap in dialog" makes each test choose correctly, and a wrong choice fails with an unclear message.

So I will make flow.tap(String) the single entry point and have StartFlow take the dialog into account. If a dialog is showing, it looks there first and falls back to the activity window otherwise. Whether StartFlow already does any of this needs a look before I rely on it. The text search becomes a static StartFlow.viewWithText(View, String), so the oil and shop tests can reuse it for their assertions and row lookups instead of keeping their own find. I am not just sharing tapInDialog between test classes, because that keeps the choice of window in every caller.

Edge cases: ShadowDialog.getLatestDialog() still returns a dialog after it is dismissed, so the flow has to check isShowing, or a later screen tap could search a dead window. Short labels such as "确定" and "确认" could also appear on the page behind the dialog. Searching the showing dialog first handles that. The climb to a clickable ancestor must stop at the root rather than walk off the tree, as the existing loop does by checking that the parent is a View. The exact trimmed match stays as it is. The shop copy uses String.valueOf on getText and the others call toString, and I want the shared version to behave the same as both for non-null text. When nothing matches, the failure should still name the text and the last toast, because that message is what made tapInDialog easy to debug.

In this file the five dialog taps become flow.tap calls: "确定修改" twice, "从手机上传图片", and "确定" twice. tapInDialog and its find are deleted, along with the Dialog and ShadowDialog imports. View, ViewGroup and TextView stay, since collect and the row helpers still use them. The oil tests drop dialogButton and find, and their contains helper switches to the shared search. The shop tests' tapIn and inRow switch the same way.

The existing flows are the test of this. The invite-code change must still show "该邀请码已被使用" and then "修改成功". The avatar upload must still start the gallery intent. The bank-card steps must still confirm through "确定". The oil unbind and "确认" prompts must still work. If any of these breaks, either the dialog lookup or the climb to the clickable parent is wrong.